The tabbed main screen misbehaves after Android recreates the activity, for example after process death or a configuration change. The framework brings back the old tab fragments, but the screen builds fresh ones alongside them. That can leave overlapping or stale fragments in the content area and can make tab switching lose state. Tab slots that never receive a fragment can also crash the switch. Tab switching should keep using the restored fragments and simply skip empty slots.

While building the tab bar, the code fills mFragment[i] according to the configured tab type. When switching tabs, it begins a transaction on mFragmentManager and hides every mFragment entry. If the current tab's fragment is not yet added, it adds it to R.id.layout_content, tagged with its simple class name, and then shows it. After a recreation, the FragmentManager already holds the previously added instances under those tags. My new instances report isAdded() false, so they get added a second time next to the restored ones. Those restored ones are never hidden, because the array no longer points at them. Separately, hide() is called on every slot, and show() on the current one, without a null check. A slot the tab-bar setup left unset probably throws.

The tag the code already uses makes the fix straightforward. Right after creating each fragment, I look it up with findFragmentByTag using the same simple class name. If one exists, I replace the array entry with it, so hide, show and isAdded all act on the real instance. I prefer this to clearing restored fragments, which would throw away their saved state. In the switch I guard hide with a null check and wrap the add/show block in one. A test should recreate the activity after visiting several tabs and confirm each tag maps to exactly one fragment. It should also check that switching to a tab with no fragment does not crash.